The screen that saves a viewed video or image into the compressed folder calls file and toast helpers with unclear names (h_2, U_2). Their single-letter methods and numeric flags do not say what they do, so nobody can tell at a glance whether the file is copied or moved. The save should read plainly as a move of the viewed file into the compressed folder under a generated name, with the same success and failure toasts. Behaviour must not change, and the screen should stay consistent with the other screens that use these helpers.

Today the save step builds a destination path with FileUtil.generateFilePath under CompressedFragment.fileName, using ".mp4" for a video and ".png" otherwise. It turns both paths into File objects with h_2.h. If the source is not null, it calls h_2.a for a directory or h_2.b for a plain file, each with a trailing true. The same block appears in both branches. Judging by MoveFileCallback, which passes false and then deletes the source itself, that true probably means "delete the source after copying". So this whole block is probably a move.

I will use FileUtils.getFileByPath and FileUtils.move and drop the directory/file split, since move should handle both kinds itself. A null source should still leave saved false, so the failure toast still shows. I am not using copy plus an explicit delete here. That is what MoveFileCallback needs, because it counts a failed copy as a failed move, but this screen only wants one result.

For toasts, U_2.a(1, …) becomes ToastUtils.showLong, keeping the text "保存到压缩文件成功" and "保存到压缩文件失败". On success, CompressedFragment.vv_isRefresh is still set, and finish() still runs either way. The other callers of these helpers need the same renaming.

A test should check four things:
- After saving a video and an image, the file sits under the compressed folder with the right extension.
- The source is gone from its old path.
- A missing source gives the failure toast and leaves the refresh flag unset.
- The activity finishes in both cases.